Requests sent through MYClient carry their body twice now that RPCClient writes the data itself, so the server gets corrupt payloads. Separately, a request with no method set produces a URL ending in "null". Each request should send its body once and reach a sensible endpoint.

RPCClient.process calls onUrlConnectionOpened and then sendData with the connection's output stream, and its default sendData writes info.getData() when it is not null. MYClient's onUrlConnectionOpened still gets the output stream and writes and flushes rpcInfo.getData() itself. So the same bytes go out twice. The fix is to stop writing in the hook and leave the body to the base sendData. That default also skips a null body, where the old stream.write would have thrown. I still need to check whether MYClient overrides sendData, and whether it sets doOutput and the method before the stream is opened. No explicit flush is needed, because getResponseCode completes the request.

doRequest builds the URL as sServerUrl + request.method. When method is null, Java concatenation appends the text "null". I'd rather not require every CommonReq subclass to set method, so a null method falls back to sInstance.getMethod(request), the name derived from the request's class. Requests that already set a method keep it unchanged. Note that doRequest now writes the fallback back into request.method.

Tests should pin down three things. The server must receive the body exactly once. A request with no method must get server URL plus the derived name. An explicit method must pass through as is.